The login screen code uses misleading local names. The observers for the login result and the SMS-code result both call their boolean `selfHandler`, which says nothing about what the value means. The software-keyboard controller is held in a variable named as if it were a focus manager. Behaviour should stay exactly the same, but the names should say what each value is, so the screen is easier to read and maintain.

In `initEvent`, the `loginState` observer and the `smsCodeState` observer each receive a Boolean and name it `selfHandler`. In the first, true means the login succeeded: the `LoginStateEvent` is posted and the page finishes. In the second, true means the SMS was sent: `countDownSms()` runs and `isCodeSend` is set. The shared name hides this difference. I'll rename them `loggedIn` and `codeSent`, which read naturally in the `if` checks.

In `CenterCompose`, `mFocusManager` holds `LocalSoftwareKeyboardController.current`, not a focus manager. That is confusing next to `codeFocusRequester.requestFocus()`, where focus really is being handled. I'll call it `keyboardController` and update its one use, the `?.show()` call after the code is requested. The `m` prefix here copies the `mContext` and `mConfiguration` style, but it usually marks fields, not composable locals, so I'm dropping it for this name rather than keeping it.

All three are lambda parameters or locals, so nothing outside their scope refers to them. No other code should need to change. Behaviour must not change: the event is still posted before `finish()`, and the countdown and keyboard show still fire as before. A compile and a quick manual run of login and code request is enough. No new test is needed for a pure rename.